The skill dropdown request in SkillsDataHandler, like several other network calls, chains RxJava with the single-letter methods d, a and b. Nobody can tell from reading it which thread the request runs on or where results land. The call should read plainly, with behaviour unchanged.

Right now the technical-skill dropdown call takes the Single from getTechSkillDropDownData and calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then hands a ConsumerSingleObserver to b. The scheduler arguments suggest these are subscribeOn, observeOn and subscribe, but the names say nothing about that. I want the standard RxJava names so the threading is obvious: the work subscribes on IO, results are observed on the main thread so the ProfileConsumer callbacks can touch the UI, and then subscribe starts the request. The ordering of the chain, the success and error consumers, and adding the observer to repository.disposables all stay as they are.

This isn't isolated. ForumDetailsActivity uses runOn and deliverOn, and the Java ColumnHandler, the course, forum, syllabus, event, notification, lecture-notes and dashboard handlers all use the d/a/b form. I'll rename them all together so none of the aliases remain, then check that nothing still refers to them. A test should confirm that onSuccess still fires on the main thread after the IO call completes, and that the observer is still added to the disposables so it can be cleared.